When the appliance's current time zone is not among the zones it offers, the region dialog shows and saves a different zone. Opening the dialog and saving without touching anything changes the device's time zone. That is a real setting changing silently. The dialog should write back exactly the time zone it loaded when the user has not picked one. It should also cope with zone IDs it cannot interpret, and sort them sensibly. Separately, the re-request after removing a language retries under the wrong condition and should follow its stated intent.

In the result handling of `ConfigRegionDialog`, the locale combo is filled first. A shared `index` variable is set while matching the current language. The list is then cleared and the loop runs again over `_settings.getTimeZoneSelections()`, but `index` is never reset. If the device's current zone is not in the selections, `index` probably still holds the locale's position when the selection is applied. The zone at that position gets selected, and the next save writes it. Resetting `index` to -1 before the zone loop fixes the wrong selection. The likely consequence is that the time zone combo ends up with no selection.

That consequence matters in two places. The write path casts `_timeZones.getSelectedItem()` to `TimeZoneItem` and calls `getId()`, which fails on null. `itemsHaveChanged` refuses to report anything until both combos have a selection, so a locale change could never be detected. I could avoid an empty selection by adding the unknown zone to the list as a synthetic entry. But that invents an item the appliance does not offer, and the display code would still need a parseable zone. Instead, I treat "no zone selected" as "keep the loaded zone". The writer falls back to `_settings.getTimeZone()`. `itemsHaveChanged` only requires a locale selection and uses the same fallback, so an untouched zone counts as unchanged and does not flag a reboot. The comments on both methods need to say this instead of requiring both selections.

Building each `TimeZoneItem` calls `DateTimeZone.forID(zoneStr)`. That call throws `IllegalArgumentException` for an ID it does not know, rather than returning null. One such entry in the appliance's list would abort the whole population. I catch the exception and leave `_zone` null. The existing `if (_zone != null)` branch already handles the display for that case. `compareTo`, however, dereferences both zones' offsets. I make items without a zone sort after all parseable ones, and order them among themselves by `_sortLabel` ignoring case, so sorting stays consistent.

The language retry has an inverted comparison. The comment says to re-request after a removal until the device reports fewer languages. The code retries when `languages.size()` is less than `_activeLanguageList.getItemCount()`, which is the case where the device already reflects the removal. The condition should retry while the device still reports more languages than the list holds. The `_retry` counter still bounds it.

There are edge cases to keep straight. If the loaded zone is in the list, it is still selected and nothing changes. If the user picks a zone, its ID is used as before. The locale cast still assumes a locale selection, as before; I'm not changing that. If both zones in a comparison are null, the result is a label comparison and never a dereference.

The test should drive the real dialog against the simulated appliance. It sets the stored `timezone` to a value the appliance does not offer, such as "Europe/Paris", and runs a `LocaleRequester`. On the Swing thread, it hands the result to a new dialog through `requestFinished`. Then it takes `getWriteRequester(0, null)` and reads the `NbLocaleSettings` out of its variable write. The assertion is that the time zone is exactly "Europe/Paris", not some other offered zone and not a failure on a null selection.